OtpDigitContent still implements an unclear two-argument callback interface, vf.e_2, and returns hf.Unit.a. Neighbouring composition callbacks in app.ui are moving to Kotlin's standard two-argument function type and Kotlin's Unit. This class should match them so the composer handles all of them the same way.

OtpDigitContent holds the arguments for one OTP digit box. Its invoke method reads the digit, wires focus and key handling, and calls OtpElementUi.otpDigitField. It declares itself as vf.e_2 and returns hf.Unit.a. The sibling holders are switching to Function2<Object, Object, Object> and Unit.INSTANCE: OtpFieldContent and ComposeContent move off vf.e_2, and TitleLambda, SectionLambda and the others move off functions.BiCallback and lang.Unit. Left alone, this class would be the one content holder on the old contract. I could route it through a bridge to the old interface, but the simpler path is to match its siblings directly.

The change is only the implemented interface, the two imports, and the return value. The rendering logic stays as it is. With generic Object parameters, the existing invoke signature should still satisfy Function2. I still need to check whether any caller casts to vf.e_2 or compares the result to hf.Unit.a, because those would break. A test should invoke OtpDigitContent as a Function2 and assert that it returns Unit.INSTANCE.